The BLE scanning service is fragile. On startup it waits for Bluetooth to reach the on state with no way out except an interrupt. So a device with no adapter, or one where Bluetooth never finishes turning on, can hang or crash the service. Starting the key-configuration scan after any scan has been stopped fails because the scan setup was thrown away. The service can report that it is scanning when no scan was started. Destroying the service leaves scans running. Setup, repeated start/stop cycles and teardown should all behave reliably.

Right now `onCreate` calls `enableBluetooth()` and then loops forever. Every 600 ms it reads `mBluetoothAdapter.getState()` and leaves only on `STATE_ON`. If `createBluetoothAdapter` left `mBluetoothAdapter` null, the first `getState()` call fails on a null reference. If the adapter drops back to off, for example because the user refused or the stack failed, the loop never ends. The only planned exit is an interrupt. The loop has to end in both of these cases.

I will make the loop run only while the adapter is non-null. It keeps polling while the state is `STATE_TURNING_ON` and breaks on anything else. That covers on, off and the no-adapter case. The code after the loop already checks `mBluetoothAdapter != null` before building the scanner, so setup continues whatever the state is. One edge I accept: the check comes after the first sleep. If `enable()` has not moved the state to turning-on within that 600 ms, the loop exits early and the service goes on with Bluetooth not yet on. That is still better than hanging, and scans rebuild their setup later anyway. I will reword the comment so it describes the new exit conditions.

The second problem is how stop and start fit together. Both stop paths, in `scanBLEDevice(false)` and in the cfg stop method, set `settings`, `filters` and `scanner` to null. `scanBLEDevice(true)` recovers because it rebuilds when `scanner == null`. `scanBleCfgDevice` never rebuilds, though. After any stop it calls `filters.add` on null, which throws before `scanner.startScan` is ever reached. One option is to copy the `scanner == null` check into the cfg path. I prefer to stop nulling `scanner` in the stop paths and to rebuild when `scanner == null || filters == null` in both start methods. `filters` is the piece that really has to be fresh, because stop clears it and each start appends to it. The scanner can stay alive, since it is needed for `stopScan` during teardown anyway. The `restartScan` comment then becomes: stopping clears settings and filters, and the next start builds them again.

In `scanBleCfgDevice` I will build the same low-latency settings as the other path: report delay 800 and no hardware batching. I will also move `isScanning = true` so it is set right before `startScan`. Today it is set on entry, even when `account` is null or the MAC is empty and no scan begins. That leaves the flag lying about the service's state.

`onDestroy` currently only nulls the fields. A scan that is still registered with `scanCallback` or `scanBleCfgCallback` keeps delivering results to a dead service. I will call `stopScan` for both callbacks before clearing the fields. Stopping a callback that was never started should be harmless with the compat scanner, but I still need to check that it does not throw.

Tests should cover several cases. `onCreate` should finish when there is no adapter, and when the state settles on off. A cfg scan should start cleanly after `scanBLEDevice(false)` or after a cfg stop, with no null dereference. Repeated `restartScan` calls should rebuild filters instead of piling up stale ones. `isScanning` should stay false when the account is null or the MAC is empty. `onDestroy` should stop both callbacks.